In HttpObjectUtils, the private inner callback class that every object-returning request passes to x.http().post and x.http().get is named as though it dealt with lists. That name is misleading. A reader tracing the object POST and GET paths could easily think the class was copied from a list helper, or belongs somewhere else. The class name should match its role as the object response callback. Request URLs, timeouts, parameter handling and callback behaviour must stay exactly as they are. This goes with a wider cleanup of misleading names in the app.

HttpObjectUtils<T> has several request methods, and each builds a RequestParams. Some use a direct URL, some are signed through doSign, and a few use a caller-supplied ownUrl. Each sets a 60-second connect timeout and fills parameters through iteratorMap or iteratorMapAsJson. They then hand off to x.http().post or x.http().get with a new instance of a private inner class, HttpListUtilsCallBack, which implements Callback.CommonCallback<String>. That class is the object response handler for this utility, yet its name says "list". That probably comes from a sibling list utility, and it misleads anyone reading the object code path. Nothing is broken at runtime. The problem is readability.

I want a name that states its purpose in this class, so I'm using HttpObjectCallBack. It matches the HttpObjectUtils naming and the doObject* method family. I'm keeping the "CallBack" spelling so it stays consistent with the existing style rather than adding a second convention. I could also turn the inner class into an anonymous or shared callback, or merge it with the overloads that take a Callback.CommonCallback<String> directly. That would change structure and possibly behaviour, though, and the goal here is purely the name. So I'm only renaming it, and I'm leaving its onSuccess body and the other callback methods untouched.

Since the class is private, the only references should be inside this file: the instantiations in the POST and GET paths that use the class's own callback. Each of those must switch to the new name or the file won't compile. The overloads that take an external Callback.CommonCallback<String> should not change, because they pass the caller's callback through. I'll check the whole file for any remaining mention of the old name. Other files in the same cleanup rename local variables and fields, such as FamilyActivity's adapter variable and CommentListActivity's fragment fields. Those are independent and don't touch this class.

There is no behavioural edge case to handle. URLs, timeouts, parameter iteration and request methods all stay the same. A test doesn't really apply beyond the build itself. Successful compilation confirms every reference was updated. A smoke test of a doObjectPost or doObjectGet call that delivers a parsed object to its OnHttpListener would confirm the wiring still routes responses through the renamed callback.